The app's test classes each repeat the same Robolectric runner annotation and Hangzhou location setup. Some also log out after each test and some do not. Because the session lives in the app's statics, a logged-in user can leak into later tests. Every test should start located in Hangzhou and logged out, and should end logged out, without each class having to remember to do it.

Today CouponsTest, like StartTest and DebugTest, carries `@RunWith(XmddRunner.class)` and a `@Before inHangzhou` that calls `AppRun.locate` with the Hangzhou coordinates. It has no logout at all. MessagesTest, AboutTest and others add an `@After loggedOut`. BankCardTest alone also logs out before each test. Since `XMDDContext`'s user info survives across tests, whether CouponsTest passes can probably depend on which class ran before it and left a session behind. CouponsTest's own `loggedIn` helper logs in through `AppRun.login`, so it can also leave a session for whatever runs next.

I'll move the runner and the setup into an abstract `AppTestBase`. It locates the test in Hangzhou and logs out in `@Before`, and logs out again in `@After`. Then each test class just extends it. I prefer this to a JUnit rule, because the runner annotation has to be shared too, and inheritance carries it.

CouponsTest drops its RunWith import. It keeps `After` and `Before`, which it still imports and may use elsewhere. Tests that log in must do so inside the test itself, after the base setup has run. Still to check: no class's own `@Before` assumes a session.